Across the Robolectric test suite, every call that opens SharedPreferences (the "tc" and "solvenor" stores) passes a bare 0 as the mode argument. That magic number hides intent and reads differently from how the app itself would normally request private preferences. I'd like the tests to state the mode explicitly and consistently, so readers and lint see that they use the app's private preference files. Test behaviour must stay exactly the same.

Right now H5ShellTest reads and writes preferences with getSharedPreferences("solvenor", 0) and getSharedPreferences("tc", 0). This happens in the welcome-click assertion on "is_first", in the failed-config test that points AppConst.SERVER_HOST at a dead path, and in laterBoot. The same literal 0 shows up in ShopTest's setup, in SplashTest.notFirstRun, in SearchTest.prefs() and in the AppStart helper. Nothing is broken. The 0 is simply the numeric value of the private mode written without its name, so each call site quietly depends on the reader knowing that.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in every file that lacks it. Since MODE_PRIVATE is 0, nothing changes at runtime: the same preference files and the same keys get read, and every assertion holds as before. I could have pulled the preference lookup into a shared helper on ShopTest, since SearchTest already has its own prefs() method. But the store names differ ("tc" and "solvenor"), and AppStart does not extend ShopTest, so a helper would reshape more code than this cleanup is worth. The named constant at each site keeps the change mechanical.

I have to cover every occurrence, so this touches the four test files plus AppStart, not only H5ShellTest. It is worth searching the tests once more for any other getSharedPreferences call with a literal mode. No new test is needed. The existing suite passing unchanged is the check that the behaviour is identical.